The fragments and tasks are full of casts that do nothing, such as casting a typed toArray result to its own array type. The compiler and IDE flag these as warnings, which hides the warnings that matter. I want these casts gone with no change in behaviour, so the codebase builds cleanly.

In MostWatchedFragment, `elements` is mirrored into the arguments bundle and into `outState` under "live_results". Both places call `elements.toArray(new PrintableElement[elements.size()])`. The generic `toArray(T[])` already returns `PrintableElement[]`, so the explicit `(PrintableElement[])` cast in front of it is redundant. The same pattern shows up in SearchFragment for "search_results" and in CalendarTask for the `NamedList[]` argument. CalendarTask also has other no-op casts: `(String[]) params` where `params` is already `String[]`, and `(MyApp)` around `MyApp.getInstance()`, which probably already returns `MyApp`. In MedalsFragment, `medals.iterator()` is cast to `Iterator<PrintableElement>`, which again looks like it matches the declared type.

The fix is to drop the casts and leave the expressions as they are. Suppressing the warnings would hide the problem rather than fix it. The only real risk is a cast that is not actually a no-op. If `getInstance()` or `medals` turns out to be declared more loosely, removing the cast breaks compilation. Since the build would fail in that case rather than behave differently, a clean compile is the check. The existing save/restore behaviour needs no new test.